Records of which departments a user may send documents on behalf of carry a surrogate generated id, but a pairing of user and department is meant to exist only once. The user–department pair itself should identify a record. Then a duplicate pairing cannot be stored, and a record can be found or removed from just the user and the department.

UserSendDept maps ODUSERSENDDEPT with a @Generatable Long id as its sole key, plus userId and sendDeptId. Each has a @ToOne link to User or Dept, marked @NotSerialized. Nothing in the entity stops the same user–department pair from being inserted twice. Code that wants to delete or check one pairing probably has to query by both columns rather than address it by key. I am dropping the generated id with its getter and setter, and declaring keys as {"userId", "sendDeptId"} on the entity. I am not adding a unique index alongside the surrogate, because the id carries no meaning here. I am also adding a no-arg constructor, which the mapping framework likely needs, and a two-argument constructor so callers can build a key or a new record in one step.

Anything calling getId or setId on UserSendDept breaks and needs a look. The existing table's id column and any duplicate rows probably need a migration. A test should show that inserting the same pair twice is rejected or collapses to one row, and that loading by the pair returns the record.